The blog-post bookmark toggle call hardcodes its own API host instead of using the app's shared base URL. Across the API calls these hosts are inconsistent. It also cannot be built when no Context is at hand. It should target the configured backend and accept a missing Context, matching the other API calls.

Right now ToggleBlogPostBookmarkCall builds its URL from a literal host string plus /api/blog/posts/$postId/bookmark. It also requires a non-null Context, which it passes straight to HttpApi.authedBuilder. The sibling calls each hardcode a host too, and those hosts don't agree with each other. Pointing the app at another backend would mean editing every file, and calls would drift apart. I'll build the URL from HttpApi.BASE_URL. I'll make the context parameter nullable, since authedBuilder probably accepts a nullable Context; I still need to confirm that. The request body, the POST method and the response handling stay as they are.

I'll also add a small top-level factory returning () -> Boolean. That way callers can get a plain function type without naming the class, in line with how the other calls are being reshaped. The alternative would be to have callers construct the class directly. The factory keeps the constructor an internal detail.

Call sites that pass a Context still compile. A test should check that the request URL starts with BASE_URL and ends with the post's bookmark path. It should also check that a null context still produces a request.